The overlay's no-content state can only carry a numeric type today, so screens are stuck with the generic offline or server-error view. They need a way to show their own title, subtitle, message and button text in the overlay's no-content view.

Today NitroOverlayData holds the overlay type, an ncvType int, a progress bar type and a transient refresh click listener. An int is enough to pick a stock offline or server-error view, but it cannot carry any text. The new NoContentViewData class bundles a type with its style, title, subtitle, message and button text. So I will give the overlay a field of that type, with a plain getter and setter that match the existing accessors. I am not adding separate string fields on the overlay itself. NoContentViewData implements Serializable, so the field does not need to be transient, unlike the click listener.

I keep ncvType so existing callers still work. When both ncvType and the data object are set, it is unclear which one wins. The renderer needs a look so it prefers the data when it is non-null and falls back to ncvType when it is null. A test should pin that down: a null data object leaves behaviour unchanged, and custom texts survive serialization of the overlay data.